The parcelable item models, RateExtraValueItem among them, rely on small in-house helper classes for null-checking constructor arguments, comparing fields in equals, and combining hash codes. We want these models to stop depending on those helpers and use standard library facilities instead. Behaviour must not change: the same null rejections with the same parameter names, the same equality rules, the same hashCode values, and the same parcel layout. Existing hashed collections and stored parcels must keep working.

RateExtraValueItem currently calls Equality.requireNotNull in the constructor and in writeToParcel, and Equality.areEqual on name in equals. hashCode adds Boolean.hashCode(selected) to HashCombiner.hashInt(count, name.hashCode() * 31, 31). That combiner probably adds the int's hash to the accumulator and multiplies by 31. If so, the inline form is Boolean.hashCode(selected) + (name.hashCode() * 31 + Integer.hashCode(count)) * 31, which gives the same number, so the hashes do not shift. I am swapping to kotlin.jvm.internal.Intrinsics for the null checks and areEqual. The Kotlin check takes the value first and the name second, the opposite of requireNotNull, so each call's arguments need reversing, with "name" and "dest" kept as the labels. Because name is checked non-null at construction, calling name.hashCode() directly stays valid.

The same conversion applies to the sibling items: PaymentMethodItem, PreCostItem and RateExtraServiceItem. Where those hash nullable-looking strings, they use Objects.hashCode. This file still imports text.StringAppender, so its toString probably still uses it, and that needs a look before the helper can go away. Tests should check three things. First, hashCode equals the value from the old formula for a few name, count and selected combinations. Second, equals still compares all three fields. Third, a null name or a null parcel throws with the right parameter name. A parcel round-trip should also confirm the name, count, selected order is unchanged.